The print agent service keeps its single background job in a field named `loops`. The plural name suggests several loops are tracked, which misleads readers about how the service works. The name should match what the field holds, one running loop, so the start and shutdown logic reads correctly.

Right now `PrintAgentService` holds a single nullable `kotlinx.coroutines.Job` called `loops`. `onStartCommand` launches `run()` on `lifecycleScope` with `Dispatchers.IO` only when the field is null, and the comment there already says repeated starts reuse "the running loop". `onDestroy` closes the drivers, then cancels the job and sets it to null. So only one job ever exists, but the plural name suggests a collection, and someone could reasonably look for a second loop or think of it as a list. I'm renaming the field to `loop` so it matches both the comments and the actual behaviour.

This is a pure rename. The null check, the launch, the cancel and the reset keep the same logic. The field is private, so all its uses should be the three places inside this class, though I'll still search the file to be sure none are left. I don't need a new test. The existing behaviour to keep pinned is that a second start does not launch another job, and that after destroy a later start can launch a fresh one.